When the authenticator chooser loads its list, it shows a bare default progress dialog. Other screens have the same dialog. It should instead match the app's standard progress dialog, with the information text as its title, so loading screens look consistent everywhere.

Right now AuthenticatorChooserActivity builds a DefaultProgressDialog in onCreate. It shows it through DialogControler.showDialog while the list loads in the background, and init() dismisses it later. The same construction shows up in GetDetailMsgPushNotification and in Connection, which already imports ProgressDialog for its other dialogs. I want one progress dialog type across these places, so I'll create it through ProgressDialog.getInstance with getString(R.string.INFORMATION_TEXT) as the title and an empty message. That keeps the show-then-dismiss flow and the dialog field unchanged. I'm using the existing factory instead of subclassing or restyling DefaultProgressDialog, because that factory is what the rest of the app already calls.

I still need to check that the dialog field's declared type accepts a ProgressDialog, since init() dismisses through it. I should also update the other call sites and drop the old DefaultProgressDialog imports. A test should confirm the dialog shown on launch is a ProgressDialog carrying the information title, and that it is dismissed once loading finishes.